After a new profile photo is uploaded, the screen's own copy of the user info still holds the old photo. Later edits, such as changing the image lists, can then save and send stale data and overwrite the new avatar.

In the photo upload callback, the code takes a local `userInfo` and sets its photo to the returned path. It writes it out with `SPUtils.updataUser`, reloads the circular avatar, and calls `update`. It never assigns that object back to the activity's `userInfo` field. `onImgChange` builds the comma lists on the field, then saves and sends it. So after a photo upload, the field probably still carries the old photo and would push it back. I plan to assign the updated object to `UserInfoActivity.this.userInfo` right after it is saved locally. The field and the local have the same name, so the qualified form is needed. Re-reading the field from preferences later would also work, but assigning here keeps one source of truth at the point of change.

The javadoc on `onImgChange` says it works on the userInfo loaded in initView. Once the field can be replaced, that wording is misleading, so it should just say the userInfo field. A test should upload a photo, then trigger `onImgChange`, and check that the saved and sent data keep the new photo.